When the casino screen is rebuilt, for example after the device turns while the aggregator search is open, the search is shown twice. The command that opened it seems to be handed over again to the rebuilt screen, so a second copy ends up on the back stack and the user has to press back twice to leave it. After a rebuild the search should be open exactly once. The aggregator host test should cover this case so the duplicate cannot come back unnoticed.

The aggregator host test currently builds `ApplicationActivity` with the `AGGREGATOR_MY_AGGREGATOR` screen, calls `setup().get()`, and throws the controller away. It then finds `AggregatorHostFragment` and `MyAggregatorFragment`, works with the search field, and checks that an empty query shows nothing. Because the controller is discarded, the test cannot rebuild the activity, so it never covers a configuration change. The duplicate probably comes from the command that opened the search being kept and delivered again when the rebuilt host subscribes. That fix lives outside this test. Here I want a check that fails while the duplicate still happens.

I keep the controller from `buildActivity(...).setup()` and take the activity from it, so the earlier steps behave as they do now. At the end I call `controller.recreate()`. After that, the `host` and `page` references held earlier point at dead fragments. I therefore look the host up again from `controller.get()` on each call, using a safe cast, because during the rebuild the container may hold no host for a moment. I wait with `CasinoTestSupport.idleUntil` until the host's `aggregator_container` holds an `AggregatorSearchFragment`.

Seeing the search fragment is not enough, because a command delivered a second time could still be queued and push another copy after that point. So I fully idle the main looper through `shadowOf(Looper.getMainLooper())` before asserting. The assertion itself is that the host's `childFragmentManager.backStackEntryCount` is exactly 1. That count pins down the visible symptom, having to press back twice, without depending on how the opening command is stored or delivered.